Sending Flox tracks goes through an unclear helper, `com.google.android.play.core.appupdate.c.n0`, from the track-event performer and from constraint tracking. Track dispatch should go through a readable helper inside the addresses Flox tracking package, so callers are clear and easier to maintain.

Today `TrackEventPerformer.perform` casts `event.data` to `FloxTracking?`. It takes `tracks` and, when they are non-null, passes them with the `flox` instance to `com.google.android.play.core.appupdate.c.n0`. Then it calls `callback?.onFinish()`. `ConstraintTracking` makes the same call on its mapped list of tracks. The name tells a reader nothing about what happens to the tracks, and it ties our Flox tracking to a class under an unrelated package. I plan to put the dispatch logic in an extension, `sendWith(flox)`, in the `flox.tracking` package and make both call sites `it.sendWith(flox)`.

An extension on the track collection fits how both callers already chain `.let`. The new function has to keep whatever `n0` does today. I still need to look at how it handles empty lists and a missing tracker on `flox`. Both files need the import, and I should search for other callers of `n0`. A test should confirm the performer still sends tracks and still calls `onFinish` when the data is null.